On the mobile recharge page, if I start a request (plan list, R-offer, customer info, operator check or the recharge itself) and then leave the page before the reply comes back, the app can crash. When the reply arrives, the page tries to show a toast, a dialog or an alert with no screen left to show it on. A late reply for a page the user has left should simply be dropped: no crash, no stray message. Any loading dialog it put up should be closed if it is still showing. The same holds for the other recharge pages.

Each network call in this fragment reports back on the main thread, either through an anonymous Handler that acts on msg.what == 2 or through an AsyncTask's onPostExecute. Those callbacks go straight into work that needs the fragment's activity. They call Toast.makeText(getActivity(), ...) on an empty reply, build an AlertDialog.Builder(getActivity()) for the recharge result, and fill views and dialogs with plan or offer rows. None of them checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null by the time the reply lands, and those calls fail.

The fix is to stop each callback early when getActivity() is null. There is one complication: the loading dialog (plandialog in the handlers, progressDialog in the AsyncTasks) may still be on screen. If the fragment was only removed and the activity lives on, the dialog's window is still attached, and leaving it up would strand a non-cancelable spinner. If the activity itself is gone, its windows are gone too, and calling dismiss() on such a dialog probably throws because the view is no longer attached to the window manager. So before returning, I dismiss only when plandialog.getWindow().getDecorView().isAttachedToWindow() is true. I could instead cancel the tasks and drop handler messages when the view is destroyed. That would mean holding references to every Handler and AsyncTask this fragment starts, which is a bigger change. The callbacks already lean on getActivity() everywhere, so a guard at the top of each one fits the existing code.

The recharge result task is slightly different. It already calls progressDialog.hide() before anything else, and I leave that call where it is. After it, a null activity simply returns, because the only remaining work is building the info alert. In the other onPostExecute, the guard goes after super.onPostExecute and before the unconditional progressDialog.dismiss(). That way the attached check decides the detached case, and the attached path behaves as before.

The guard has to sit before the first use of getActivity() in every case 2 branch, including the three customer-info handlers that open with the empty-response toast. I also need to confirm that plandialog is the dialog each of these handlers actually shows; that still needs a look for the R-offer and customer-info paths. The same failure exists in the sibling pages: SpecialrechargeFragment, DthFragment, DMTBenificiaryListFragment and UtilitybillsFragment. They should get the same guard with the same comment, so the behaviour is consistent across recharge screens.

A test should start each request, remove the fragment before the reply arrives, and check three things: nothing crashes, no toast or alert appears, and the loading dialog is gone if the activity still exists. It should also destroy the whole activity mid-request and confirm that the skipped dismiss() causes no exception. Finally, the normal attached path should still dismiss the dialog and show results as it does today.